The console's browser tests sign in and fetch page content through the simulated chassis helper. That mixes two concerns: building simulated hardware, and driving a web session against the console. Session handling should live in a helper of its own, so tests read clearly and the chassis simulator stays focused on hardware.

Today tests such as ShutDownAndRecoverTest call SimulatedChassis.add to create the hardware. They then call SimulatedChassis.signInAt with a user name and a navigation.do page ID to get a WebClient, and SimulatedChassis.content to get the current HtmlPage. The last two have nothing to do with simulating a chassis. They are web-session plumbing. I am moving them into a separate class in the pagecode package, ConsoleSession, with the same signatures, so every call site is a rename.

Each test package (domain, job, alert and fabric) needs an import of pagecode.ConsoleSession, since these classes sit in subpackages. SimulatedChassis.add stays where it is, because it really is chassis setup. I'm not keeping delegating stubs on SimulatedChassis, so the compiler will flag any caller I miss. The behaviour must not change: the existing tests, which assert on text such as "Controller 1: 127.0.0.5 - I/O Bay 3", should pass unchanged and are the check.